Opening a product detail screen crashes when the product SKU, once its "us" prefix is stripped, has fewer than six characters. The wishlist check can also crash when the SKU can't be turned into a US zip code. Both paths should fail gracefully instead.

In the init path, the SKU is passed through removePrefix("us") and then substring(0, 6). Any SKU shorter than six characters after stripping throws StringIndexOutOfBoundsException, which takes down the screen before the similar-items request goes out. The comment says "cut to six characters", so the intent is truncation, not a length check. take(6) gives exactly that: it returns at most six characters and never throws. Short SKUs then pass through unchanged, and an empty string stays empty. A null productSku still gives a null sku.

The second problem is in a coroutine launched on Dispatchers.IO. When toUsZipCode() returns null, selectionErrorEvent.setValue is called. LiveData's setValue must run on the main thread, so this path throws. Switching to postValue keeps the IO dispatch and delivers the event on the main thread. I'd rather not move the null check outside the launch just for this.

Tests should cover SKUs of length under, equal to and over six after prefix removal, and check that the error event arrives when the zip conversion yields null.